Event types on the app's event bus are bare integers such as 60, 920 and 1001, scattered between senders and observers. That makes it hard to tell what an event means and easy for one side to drift from the other. Each event type should have a single named definition that every sender and observer uses.

In SkAppStorage, the romaji setter stores the value under KEY_SYSTEM_ROMAJI and then calls SkEvents.getInstance().sendEvent(60, mSystemRomaji). Observers such as AlphabetFragment and GameFragment switch on that same 60 to call updateUI or shuffleAnswers. The only thing tying sender to observer is the number being identical in both places. I'm putting named constants on SkEvent, the model that already carries the type, rather than a separate holder class, because observers already cast to SkEvent and call getType(). This one becomes EVENT_SYSTEM_ROMAJI_CHANGED, and the file gains the SkEvent import.

The constants have to be compile-time ints with unchanged values, or the switch statements will not compile and the behaviour will shift. Every sender and observer must move over together: the 920 ad-UI refresh, 11, 21, 30/31, 41/42/45, 50, 902, and the 1001–1009 video-ad codes. Any I miss will still work, because they are still the same int values, but they would undo the point of the rename. A simple test should check that changing the romaji system still sends an event with type 60 carrying the new value.